The fragment code has small readability problems: temporary locals that are returned or switched on right away, redundant casts, and a misleadingly named TextView (`returnVal`). The maintainer wants these tidied so the code reads cleanly, with no change in what the fragments display or do.

In `TestFragment.onCreateView`, the code discards the view returned by super and builds a centered, black `TextView` that fills its parent. It first pulls `getSerializable()` into a `String` local that is used only once, and it names the view `returnVal`, which says nothing about what it is. I fold the cast straight into `setText((String) getSerializable())` and rename the view to `textView`. Behaviour is the same: the same gravity, text, colour and MATCH_PARENT layout params, and the same object is returned. The cast remains, so a non-String serializable still fails in the same way.

The same cleanup belongs in other fragments. In `CalendarFragment`, the `(int)30` casts are no-ops, and the comment about raw pixels stays. In `AboutFragment`, the version local and the `tag` local go away in favour of direct use. Other files probably need the same pass. No new test is needed beyond checking that the fragments still render the same.